When a user sends a friend request from search, they can choose a category for the new contact before sending. If they open the category picker a second time and simply confirm without touching anything, the category they picked earlier should still be the one shown on the verify screen, not cleared or reset. This round trip has no test today, so a regression here would go unnoticed. The contacts job tests should cover it.

I'm only adding a test here. The flow starts from the existing search helper for the other user. I tap the add button to reach SendVerifyActivity, then open SelectCategoryActivity through organize_tv. There I create a "Colleagues" category through the create-org dialog, wait for it to appear, select it and confirm with the right button. Robolectric doesn't pass results back between activities on its own, so I call receiveResult on the verify activity myself, using the started intent and the picker's result code and intent. After that I open the picker again, wait for the list to load, and confirm straight away without selecting anything.

The check that matters is that organize_tv still reads "Colleagues" after that second confirm. That means the earlier choice has to survive the trip into the picker and back, probably by being passed in when the picker opens so it starts out pre-selected. A confirm with nothing tapped must not come back empty or fall back to a default. I await "Colleagues" in both picker instances because the category list loads asynchronously, and reading the list too early would make the test flaky. I'm naming the test so it sorts next to the other e6 cases.